The app-wide singleton container still carries a scoped emoji search provider that nothing should depend on at singleton scope anymore. It keeps an instance alive for the whole app lifetime and muddies what the container is for. Drop that entry so the container lists only the services actually shared app-wide.

SingletonCImpl declares most shared services as a Provider built through scoped(...), so each such instance is created once and kept for the life of the component. The emojiSearchProvider entry follows that pattern but stands out. It is the only one spelled with a fully qualified type, com.rentera.emoji.search.EmojiSearchProvider, rather than an imported name like its neighbours, which hints it was wired in separately from the rest. If emoji search is no longer meant to be an app-wide singleton, keeping it here pins an instance in memory for nothing and invites new code to reach for it. So I remove the field outright rather than leave it unused.

Before deleting it I need to find every reader of emojiSearchProvider. Each one either goes away or gets the search by some other route. The expressions tray entries below it probably need a look in particular. Related message-key work, with FMessageKey now extending MessageKey, lands in the same change, so I keep this edit small. A test should confirm the component still builds and starts, and that no remaining code refers to the removed provider.